RecordFragment is cluttered with repeated explicit casts of its view model to RecordViewModel on nearly every access: observers, the date-range throttle in reloadData, the month arrows, the income eye toggle, the work-group dialog and the identity switch. The fragment already declares its view model type through its base class, and some calls already go without the cast, so the casts add only noise and make the code harder to read and change. The fragment should access its view model directly and consistently, with no change at all in what the record page shows or does.

RecordFragment extends BaseFragment<RecordViewModel>, and in onClick it already calls mViewModel.changeMonth(false) and mViewModel.changeMonth(true) with no cast. Those calls compile, so mViewModel's static type in this fragment must already be RecordViewModel. Every other access, though, wraps it as ((RecordViewModel) mViewModel): loadMenuItem for the adapter, the dailyData, onNotice, year, month and identityFlag observers, the four date fields in reloadData and the calendar change callback, jumpMonth's arguments, the salary read behind the eye toggle, addWorkGroup in the dialog listener, and identityFlag.setValue in the identity switch. The casts are leftovers that do nothing.

The cause is only the inconsistency. Nothing is broken at runtime; a cast to the type the field already has can never fail. The cost is readability. reloadData's isSameDateRange condition is one long line with four casts, and the date-range bookkeeping in the calendar callback repeats the cast on both sides of the first two assignments. That makes it hard to see that the check compares lastBeginDate with beginDate and lastEndDate with endDate.

I am dropping the casts and using mViewModel directly everywhere in the file. I considered keeping a local RecordViewModel variable or a typed getter, but the generic base class already provides the type. Adding another alias would duplicate what BaseFragment gives and leave two ways to reach the same object. The same cleanup applies in sibling fragments. MineSettingsChangePhoneNumberEditFragment, which extends LoginFragment, casts to LoginViewModel before configChangePhone and loginBean. RecordAccountFragment's onNotice observer casts its argument to Notice and passes the raw object to handleNotice. There I let the lambda take a typed notice, pass that to handleNotice, and drop the then-unused Notice import. Whether onNotice and handleNotice are typed to allow that in every caller still needs a check across the project.

Behavior must stay exactly the same, and I am careful not to reorder anything. The comment in onClick says changeMonth has to run before jumpMonth reads year.getValue() and month.getValue(), and that order stays. In the calendar callback, lastBeginDate and lastEndDate must still be assigned from the current beginDate and endDate before those are overwritten with the first and last entries of stringDates. Otherwise the throttle in reloadData, which allows a reload within the same range only when the current time is past lastLoadTime plus 1000 ms, would compare the wrong values. The eye toggle still reads dailyData.getValue().getSalary() inside its try with the exception ignored, so a missing value behaves as before. The identity switch still sets identityFlag from SpUtil.getIdentity() and then calls reloadData, which is still subject to the same throttle.

The observers keep getViewLifecycleOwner() as their owner. The notice codes keep their meaning: 1005 goes to the account page and 1006 opens the project dialog. The title text still comes from String.format with the year and month string resources. None of these lines change except for the receiver expression.

For verification, the main check is that the project compiles with the casts gone. That confirms mViewModel's declared type carries every member used: loadMenuItem, the LiveData fields, the date strings and addWorkGroup. A regression test on the record page should pin the flows these edits touch. Moving between months with the arrows should land the calendar on the view model's year and month. Changing the calendar range should trigger one reload right away, while repeating the same range within a second should not. Toggling the eye should show the formatted salary or the masked text. Switching identity should update the title and reload. Each of these should behave the same as it does now.